Two host screens, SmbFileBrowserWrapperAct and ScrollableTabActivity, each carry their own identical inline adapter. The adapter shows an embedded activity's window as the only page of a CustomViewPager. This copy-paste is easy to get out of sync. The one-page behaviour should live in one place and be shared by both screens.

Right now SmbFileBrowserWrapperAct starts the "smb" activity through the LocalActivityManager and takes its decor view. It then gives viewPager an anonymous PagerAdapter. That adapter reports a count of 1 and compares view to object by identity. It adds the page to the container only when the page has no parent, and removes it in destroyItem. ScrollableTabActivity has the same adapter, word for word, for its "browser" page. Keeping the parent check matters: the decor view belongs to the embedded activity and must not be added twice.

I plan to move this adapter into CustomViewPager behind a method that takes the page view. Both hosts already hold a CustomViewPager, and the logic only concerns that pager, so it fits there better than a separate helper class. The behaviour has to stay exactly the same, including the getParent() null check and the identity comparison. Afterwards the ViewGroup and PagerAdapter imports in the host files are no longer used and can go. A test should confirm that instantiating the single page twice does not re-add an attached view, and that destroying it detaches the view.